Unit tests for the current-installments screen cannot reach the state that tracks the in-flight request time or the overview items waiting to be shown, so stale-response and deferred-item handling go unverified. Tests should be able to read and prepare that state directly.

In CurrentInstallmentFragment, requestTimestamp and pendingOverViewItems are private, while related state such as lastRefreshTimestamp, pageNumber, overViewItems and installmentItems is already public. A test can therefore check pages and visible items, but it cannot set up or check the request timestamp or the pending overview list. That state probably decides whether a response is still current and when the queued overview items are merged in. I am dropping the private modifier on those two members so they match their neighbours. I am not adding test-only accessors or moving the logic into the view model, because the class already exposes its other state this way, and that larger restructure belongs in a separate change.

GoldCalculatorFragment gets the same treatment for pendingInputJob and lastSuccessfulRequest. Other call sites that read these members still need a look. Tests should pin down three things: a response whose timestamp does not match requestTimestamp is ignored, pending items end up in overViewItems at the right time, and the pending list is emptied after it is applied.